The settings list adapter is out of step with the shared helpers it uses. Those helpers now use different names for the preference list accessors, the settings row's text field, the storage volume loader and its flag, the option labels, the TV check and the ad entry point, so the adapter no longer builds. It also imports the root activity class directly, which ties it to a class it should not need to see. Bring the adapter back in line so settings work as before: block list, storage picker, ad row and the restart after changing source.

Right now the adapter calls names that the shared code no longer offers in that form. The block-list dialog reads and writes through getList and putList on the object returned by getPrefs. The storage row reads and writes a `detail` field on the setting item. It loads volumes through AppUtils.loadStorageEntries and checks `item.unavailable`. The rating spinner gets its labels from AppHelper.getRatingLabels, the focus styling is gated on AppHelper.isTvDevice, and the ad row calls AdManager.showConsentForm. The fragment and the manga adapter are moving to getStringList and putStringList on getPrefs, and to `info` in place of `detail`, so this adapter has to follow or the build breaks.

The root restart is the other issue. After the source preference is cleared, the adapter builds an Intent with Root.class, and that needs an import of man.appworld.Root. I would rather not have the settings adapter depend on that class at compile time. The work around a module under man.appworld.zh suggests these screens may be built where Root is not on the classpath, though I still need to check that. Naming the target with setClassName on the activity context and the string "man.appworld.Root" keeps the restart behavior without the import. I could route the restart through a helper instead, but nothing else needs it, and a string class name is the smallest change. The flags, safeStartActivity and finish stay as they are.

Most of the work is renaming, and I want it to be only that. The BLOCK dialog still reads a fresh list on OK, removes entries by value for unchecked items, writes the list back under the same key, and updates row 14's count. The storage branch still loads volumes once into the static AppHelper.storageVolumes, only while that list is empty, and the out-of-range guard still writes "Not Available!" into row 12 and redraws it. For the volume check I will switch to `readOnly`. The existing comment describes an unavailable volume that is neither saved nor used, so I should confirm that StorageEntry's readOnly flag really carries that meaning and not something narrower. Otherwise a usable volume could be refused, or a bad one accepted.

The ad row is the one spot where the call's name implies a different action. It moves from showConsentForm to showAd. I will follow the AdManager API as it now stands, but I should look at what showAd does so that I know what tapping that row will show. The Shake animation before it stays.

Index assumptions need care. Rows 12 and 14 are hard-coded, and the fragment fills row 12's text from the same field the adapter reads, so both must use `info` or the storage summary will quietly disappear. Since these are plain fields, a missed rename is a compile error, not a silent bug, which helps. Key strings like "BLOCK" must not change, so existing saved preferences keep loading.

For checks, the first is that the project builds with the import gone. Then I would pin down the following. The block list round-trips through getStringList and putStringList with unchecked names removed. The restart intent resolves to the man.appworld.Root component. Row 12 shows the storage text set by the fragment, and picking an out-of-range entry shows "Not Available!". A volume flagged readOnly brings up the dialog and is not saved. On a television the focus color still switches between light gray and white.